Several classes this fighter depends on now use different names for their members: the sprite animation helper, the floating number bubbles, the HUD and its item records, the player stats and the shared scene object. As things stand, the fighter's battle drawing and state logic still refers to the old names, so it no longer lines up with the rest of the game. The fighter should work with the current names and behave exactly as before: the same attack timing, item effects, healing and number bubbles.

The fighter's big per-frame switch reaches into many collaborators. It reads its own animation position through `subState`. It restarts and draws the effect sprite with `sprite.reset()` and `sprite.drawAt(...)`. It checks and hides the damage bubbles through `visible` and `hide()`. It uses the item through `hud.addItem`, `items[...].effects`, `player.changeHp` and `changeMp`. It writes `oThis.damageTotals[0] = 5` when an item or heal animation finishes. Those members have been renamed elsewhere. The animation counter is now `frameIndex`. The sprite helper exposes `start()` and `drawFrameCentered(...)`. Bubbles use `running` and `stop()`. The HUD uses `addStock`, an item's effect rows are `links`, the player has `addHp` and `addMp`, and the scene object holds `doneCounts`. Sibling classes are following the same rename pass, for example `defense` to `shield` and `level` to `cuelevel` in Monster.

This is a mechanical rename, so I'll follow the new names everywhere and not add adapter methods or keep the old names as aliases. Aliases would leave two names for one meaning, and the rest of the codebase is already moving. I'll also update the comments that say "subState" so they read "frameIndex", for example the note that the two-hit combo strikes at frames 2 and 8. That way the prose matches the code.

One condition deserves care. After animation 1 finishes, the fighter currently goes idle when `player.done > 0`. In the player's fields that value now goes by `hp`, so the check becomes `player.hp > 0`. The comment just above it still talks about `player.done` and probably needs a look so it doesn't mislead. Either branch still yields a result of 2, and only the next state differs.

I must keep every argument exactly as it is. `addStock` still gets `itemSlot + 1` and `-1`, while `hud.items` is still indexed by `itemSlot`. In each `links` row, column 0 is still the effect type (1 for HP, 2 for MP) and column 1 is still the amount. The bubble still shows only `links[0][1]`. The drawing offsets stay as they are, such as `posX + 17, posY - 39` and `posX + 35, posY + 1`, as does the `> 0` test on the draw result that ends the item and heal animations. The loop over bubbles still stops one once `drawNumber` returns more than 1. `spawnEffect` still picks the first bubble that isn't running. Returning to state 0 still stops both bubbles and clears `GameCanvas.overlayImage`. I'm relying on `start()` and `stop()` having the same effect that `reset()` and `hide()` had. That is worth confirming in the sprite and bubble classes.

Beyond this file, every other caller of the renamed members has to move in the same pass. The project will only compile once all of them are consistent. I should search for leftover uses of the old names, such as `subState`, `drawAt`, `damageTotals` and `changeHp`, across the project.

A test should pin down several behaviours. Using an HP item applies its amount once, at the sprite's frame 1, and reduces stock by one. An MP item does the same for MP. The revive branch adds half of `maxHp`, sets `doneCounts[0]` to 5 and clears `pendingAction`. The state-5 combo applies damage at frames 2 and 8 only. State 3 applies damage once at frame 2. A bubble stops after its number animation completes, and `spawnEffect` reuses a stopped bubble. The post-animation-1 branch goes idle when hp is positive and otherwise moves to the other state.